The jewellery editor screen does not build against the standard AndroidX RecyclerView and support libraries. It wires its jewellery trays through RecyclerView members whose names are unclear and do not match the public API. It also depends on an ad-gate helper and a colour helper that the rest of the app no longer shares.

The editor should compile with the regular libraries and keep working the same way. Each tray (necklaces, earrings, pendants, crowns, bindis) should scroll horizontally and report taps and long presses. When the device is online the screen should show the mediated banner, and when it is offline it should show the app's own banner, matching the other screens.

Today the editor builds five horizontal trays. Each tray gets a JewelleryAdapter over its JewelleryItems array and a LinearLayoutManager made with two arguments, 0 and false. A RecyclerItemClickListener is then pushed onto a field called p on the RecyclerView. The listener class implements RecyclerView.p and overrides methods named a, b and c. Inside it calls recyclerView.C(x, y) and recyclerView.L(child). These names are unclear, and none of them exist on the public RecyclerView, so the file can't compile against androidx. The banner block asks AdGate.isAdAllowed and falls back to AdGate.showDefaultBanner. The tab highlighter colours icons through ColorHelper.getColor.

For the trays, the intent is readable from the code and its comments. The comment "orientation 0 is horizontal" tells me the two-argument constructor means LinearLayoutManager(context, RecyclerView.HORIZONTAL, false). The public constructor needs a Context, and HORIZONTAL is the constant for 0, so the layout behaviour does not change. The obscure p field is really the touch-listener list, so I'll register through addOnItemTouchListener. The listener class becomes a plain RecyclerView.OnItemTouchListener. Going by their bodies, b is onInterceptTouchEvent, a is onTouchEvent and c is onRequestDisallowInterceptTouchEvent. C is findChildViewUnder and L is getChildAdapterPosition.

I considered adding thin shims that expose the old names. I'd rather not, because that keeps an unreadable API alive in one screen. The standard names make the gesture code self-explanatory.

The gating changes the same way across screens. The creations screen and the share screen switch their checks to NetworkUtils.isOnline, so the editor should use that check too rather than keep its own AdGate path. The offline fallback becomes AdHelper.showHouseBanner, which keeps the app's own banner in that slot. ColorHelper.getColor maps directly to ContextCompat.getColor with the same arguments. The label colours still go through getResources().getColor, and I'll leave them alone here. The whole banner block stays inside its try/catch, so a setup failure still leaves the editor usable, only without a banner. Only index 0 of each ID array is used.

Some behaviour has to survive the rename exactly. onInterceptTouchEvent must keep returning false on every event, so scrolling is never stolen. It dispatches onItemClick only when there is a child under the touch point, a non-null listener, and the gesture detector reporting a single tap. Touches in the gaps between items give no child and are ignored. A null listener means gestures are detected but nothing is reported. Long press keeps using the event's own coordinates. The adapter position of a child that is mid-removal may come back as NO_POSITION; the callbacks probably need a look for that, but it's outside this fix. Beyond this file, JewelleryAdapter now comes from its own class built on MoreAppsAdapter.IconHolder. The other activities' imports still need checking so nothing references AdGate or ColorHelper any more.

A test should pin down several things. Each tray's layout manager is horizontal and not reversed. A single tap on an item delivers onItemClick with that item's adapter position. A long press delivers onItemLongClick. A tap between items delivers nothing. onInterceptTouchEvent returns false even after a click fires. With connectivity off, the banner container gets the house banner rather than the mediated one. The build itself compiling against androidx is the first check.